When the utility bar first appears in the evaluation descriptor panel, the section under it should open automatically. Today it opens even when the separation button is disabled, and it goes through the full toggle path. It should open only when the button is enabled, and just update its state.

In the layout logic, when globalFait is neither 0 nor the size of currentPanel and the first element is not null, affBarreUtil becomes true. If it was false before, the code calls performBoutonSeparation(true) to force the lower section open. That call does not check whether boutonSeparation is enabled, so a disabled button still opens the section. The method probably also does more than set state, such as revalidating or relaying out the panel, and that is risky to trigger from inside the layout computation.

Instead I set the same state directly, and only when boutonSeparation.isEnabled(). I set affRepDes to true, change itemRedDevUtil's text to menuRedUtil, and set the button icon to upSmall. This leaves the code that follows unchanged and runs on the first appearance only. I still need to check that performBoutonSeparation(true) does not change other state that has to stay in sync. A test should check that the section opens on first appearance when the button is enabled, and stays closed when the button is disabled.